The theme loader depends on helper types whose names say nothing: a one-letter JSON parser, a type holder exposing a field called b, and a progress dialog from an unrelated package. This makes the loading path hard to read and maintain, and blocks moving the theme screens onto the real JSON and image libraries. Theme loading should use the standard JSON library and the app's shared loading dialog, with unchanged behaviour: sorted themes, or an empty list on failure.

ThemeLoadTask shows a ProgressDialog when it is constructed and closes it in onPostExecute. In doInBackground it builds an h, reads the assets text into readFileFromAssets and calls h.b with that string and the b field of a ThemeListToken. A non-null result is sorted with ThemeNameComparator and returned. A null result or any exception falls through to the empty list. The purpose of h, b and a_2 is unclear, and the ThemeListToken comment already admits that field b only carries the ArrayList<ItemTheme> type to the parse.

I'm switching to Gson directly: new Gson() and fromJson(readFileFromAssets, new ThemeListToken(this).type). For that to compile, ThemeListToken has to extend the project's TypeToken, whose type field is canonicalized through $Gson$Types, rather than a_2. The dialog becomes a LoadingDialog. It is a plain Dialog, so show() in the constructor and dismissal in onPostExecute should still work. Its progressText and messageView fields are there for the download flow in ThemeAdapter, which moves to Glide and Ion in the same step. That adapter now reads activity.themeList, so VideoActivity needs a matching look, and ItemTheme needs public fields that Gson can fill.

The rule that callers never get null must hold: a null from fromJson and a thrown exception both still end in an empty ArrayList. The dialog is still created in the constructor, so the task must be constructed on the UI thread. A test should feed valid theme JSON and check the list comes back sorted by name. It should also feed malformed and empty input and check for an empty, non-null list, and confirm the dialog is closed afterward.